The layout-node setup code in EdgeGesturePositionPopupKt reaches its node constructor and property setters through an oddly named holder, `bi0`, via single-letter fields (`b`, `d`, `e`, `f`, `g`). Nobody reading the popup can tell which setter is which, so the column and row setup blocks are hard to review or change safely. The same pattern appears in the volume panel, toggle cards and troubleshooter screens. I want these references to read as what they are: the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. The popup's behaviour must not change.

Each layout block in EdgeGesturePositionPopupKt follows the same sequence. It takes the current composition local map, materialises the modifier and calls `ComposeUiNode.Companion.getClass()`. It then picks a node factory, starts a reusable node, and either creates or reuses the node depending on `c.getInserting()`. After that it pushes four values through `w45.f` and `w45.d`, or through `ComposeUpdater.set` in the inner block. The factory and the four setters all come from `bi0`: `bi0.b` is the factory, and `f`, `e`, `g` and `d` go with the measure policy, the local map, the hash and the modifier. The name `bi0` is unclear, and the letters carry no meaning.

The problem is purely one of readability and coupling. Matching each letter to its role takes cross-referencing, and a slip, such as passing `bi0.e` where `bi0.f` belongs, would go unnoticed in review. The calls already pair each setter with a value of an obvious kind, `policy`, `localMap$iv`, `hash` and `modifier$iv`. That pairing tells me the setters are probably the ones `ComposeUiNode.Companion` exposes: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with `getConstructor()` as the factory. Before switching, I still want to confirm in `bi0` that each field really holds the object the matching getter returns.

I could instead give `bi0` and its fields descriptive names. That would leave a second, app-local path to values the Compose companion already publishes by name. Going to the companion directly removes the indirection altogether. It also matches the `ComposeUiNode.Companion.getClass()` call that already sits right above each factory lookup. Afterwards this file no longer needs its `app.ui.bi0` import.

Several details need care. The column and row blocks keep `w45.f`/`w45.d` exactly as they are; only the setter argument changes. The inner block passes the hash through `ComposeUpdater.set` rather than `w45.d`, and that call stays as it is, with only the key-hash setter swapped in. The row block names its factory `rowFactory$iv$iv` rather than `factory$iv$iv`, and that name stays. The order of the four updates must stay the same: measure policy, locals, hash, modifier. If the updater does any equality or identity check on the setter, it probably compares the value, not the function. That still needs a look to be sure. It matters only if a getter could return a different object from the field it replaces.

The same replacement applies in VolumePanelRenderer2, ToggleCardsKt and TroubleshooterUi, which use identical blocks. Some of those bind each setter to a local first, such as `setMeasurePolicy` and `setHash`, and those bindings keep their names with the new right-hand sides. I also need to check whether anything else in the project still reads `bi0`. If nothing does, it becomes dead code. If other callers remain, I leave it in place for now.

A test should pin down that the edge gesture popup still composes as before. The panel, the title row and the cancel button should all appear. Measure policy, modifier and locals must land on the right nodes, which a UI test can check through layout bounds and the rendered text. A recomposition should reuse nodes through `useNode()` and keep the same results. The other affected screens deserve the same check.